When a visitor records a visit, the app checks how far they are from the customer's stored location. Today the result of that check is thrown away. A visitor who is within range often gets no location callback at all, so the flow stalls. A visitor who is out of range gets no explanation. Location-dependent steps need to go ahead when the visitor is close enough. When they are too far, they should see a message giving their distance in metres and saying they are outside the allowed area. Only visitors and supervisors should be held to this distance rule; other user types should go through. The combination of start and keep-last flags that currently drops out of the location handling should also be covered.

Right now each place that compares the visitor's current position with the buyer's stored coordinates calls `checkDistance(visitorLocation, getBuyerLocation, path_dis)` and ignores what it returns. The method ends with `return -1 * dis`, so a negative value means the visitor is out of range, and I am treating zero or above as in range. Because the return value is dropped, in most of these branches `locationInterFace.onSuccess` never fires after a distance check. The caller waits forever and the user sees nothing. In the later block that uses `myContext`, the only path to `onSuccess` is a supervisor test, `getRealUserType(myContext).equals(VisionUtil.isSuperVisor())`. It is unclear what types that comparison even matches, and it ignores distance entirely.

I'll capture the result at every call site. On zero or above I call `onSuccess` with the buyer location. On a negative result I show a long Toast that turns the value back into a positive metre count and says the visitor is outside the permitted area. That message appears at four sites, so I want it in one small private static helper that takes a context and the raw result, not four copies of the string. In the earlier branches I pass `getInstance().context`. The later block already has `myContext`, so it uses that.

For the role rule in the later block, I'll drop the odd string comparison and use `VisionUtil.isUserVisitor() || VisionUtil.isSuperVisor()`. Success fires when the visitor is in range or when the user is neither a visitor nor a supervisor. Only those two roles see the out-of-range message. I'm keeping that block's existing habit of passing a fresh "LastLocation" copy of `Lastlocation` to `onSuccess`, rather than making it match the other branches.

The branch currently guarded by `else if (!isStart && keepLast)` becomes a plain `else`. Whatever flag combination the first condition doesn't catch then still reaches the location logic, instead of silently doing nothing. I'll need to check the callers to confirm that no combination was meant to do nothing on purpose. The boundary matters too: a result of exactly zero counts as success, and I should be sure that matches how `checkDistance` treats `path_dis`.

A test should cover three cases: an in-range location triggers `onSuccess` exactly once with the expected coordinates, an out-of-range location shows the message and does not call `onSuccess`, and a result of zero is accepted. For the later block it should also check that a non-visitor, non-supervisor user gets `onSuccess` even when far away, while visitors and supervisors get the message. Finally, the flag combination that used to fall through should now produce a callback or a message instead of nothing.